The restore-class confirmation reads the class name and school year through `className` and `schoolYear`. The class model now exposes these as `class_name` and `school_year`, so the dialog no longer compiles. It needs to use the model's current names and keep showing the same text.

In RestoreClassContent2, the prompt "Restore … ?" uses the class name, or "this class" when the name is blank. The academic period line puts the semester and school year together, and a blank value becomes "Unspecified Semester" or "Unspecified School Year". The name and year are read as currentClass.className and currentClass.schoolYear. The class type probably now uses snake_case names that match the backend fields, class_name and school_year, so those references no longer resolve. semester is a single word and keeps its name.

I'll switch only those two property reads to class_name and school_year. The blank checks and the wording of the fallbacks stay exactly as they are. Other places that read className or schoolYear on this model probably need the same rename, and I still need to search the project for them. A test should pin that a blank name shows "Restore this class?" and a blank year shows "Unspecified School Year", while non-blank values appear as they are.